This podcast list activity no longer builds against the shared UI helper, preferences and share-provider APIs. Those were renamed in the same cleanup that the sibling podcast activities are going through, so every call here to the old names has to follow. The track-title builder also has a runtime problem. An episode whose date string is non-empty but cannot be parsed still counts as having a date, and that probably leads to formatting a null date and a crash. Such episodes should simply show their title without a date part.

Right now the title formatter sets flag2 whenever getDate() returns a non-empty string, and flag2 is one of the three flags that decide whether the parenthesised group is added. In the sibling activity Podcast9261 the matching branch passes DateParser.parse(year) straight to getTime(). Its comment says it relies on a non-null Date for any non-empty year. This file most likely has the same pattern further down, so a malformed date from a feed probably throws a NullPointerException while the list is being drawn.

The fix I prefer is to fold the parse into the flag itself. flag2 should hold only when DateParser.parse(s7) returns non-null. This keeps the existing rule that the group appears only when at least one of artist, album or date is present. A track with no artist, no album and an unreadable date then ends as a bare title with no empty "()". I could null-check inside the formatting branch instead, but that would already have opened the bracket on the strength of flag2. The result could be a trailing ", " or an empty group. It does parse the string twice, but that is cheap and matches what the sibling activities are doing.

The other half is keeping up with the renamed shared API. UiHelper.getAppTitle becomes getActivityTitle in both share-text paths: the share intent builder and the context-menu share. getThemeStyle becomes getActivityIndex in onCreate. handleCommonMenuItem becomes handleMenuItem in onOptionsItemSelected, and the flag || helper || super ordering stays intact. refreshActionBar becomes applyActionBarStyle in onStart, and PodcastPreferences.getPlayMode becomes getDefaultPlayMode there too. The two ShareActionProvider calls named just `a` are unclear as written. They become setShareHistoryFileName and setShareIntent, which say what each one does. These are renames only, and the arguments and surrounding logic do not change.

I still need to check that the renamed helpers behave exactly like the old ones. In particular, getDefaultPlayMode has to return the same player mode that getPlayMode did, and applyActionBarStyle has to match refreshActionBar when it is called from onStart. The onCreate path already calls setupActionBar with resourceLookup.getResourceId, and that call already uses the names the other activities are moving to. I also need to check the rest of the file for remaining references to the old names, and the further files changing alongside, since a leftover would stop the build.

A test should cover the title formatter with three dates: a valid one, which is formatted inside the brackets; an empty one; and a non-empty unparseable one. The last two should both give the same output as if there were no date. The all-missing case with an unparseable date should give the bare title. A second check should confirm that the share intent falls back to the "listening to" text with the activity title when no track is current.